The back-key quit test only checks that the app exits. A crash would also pass it. The test should prove that pressing BACK on the main menu quits through the game's own quit path and that the game instance is disposed afterwards.

Right now the test starts the harness on "menu", sends Keys.BACK to the listener from the game thread, and asserts that GameHarness.waitForExit returns true. An exit caused by an uncaught exception looks the same, so a crash would count as a pass. I want two more facts afterwards. First, the game itself decided to quit, which I can read from a quitting field on Game. Second, the singleton is cleared, so Game.getInstance() returns null after disposal. That probably means Game needs a quitting flag the test can see, set in the BACK handling, and dispose needs to null the static instance. Both still need checking in Game.

I capture the Game reference before posting the key event. After exit, getInstance should be null, so the later assertion cannot look it up again. The held reference also lets me read quitting on the same object that handled the key.